The account and device accessors that this request-parameter builder relies on have names that don't say what they return. The "Xiaomi user id" getter actually yields a roaming account name, and the "fid" MD5 getter is really a hash of the device id. I want these accessors renamed to describe their values, and every caller updated, while the request parameters sent to the server stay exactly as they are today.

Today addFixedPhoneParams fills the "fid" entry from SecurityDeviceMgr's getFidMd5. In the non-international secured branch and in the unsecured branch, the user ID comes from VirtualSimAccountManager's getXiaomiUserId. The international branch reads getMiroamingAccount().getAccountName(). Read next to that, "XiaomiUserId" suggests a different kind of value, even though it probably holds the same kind of account name. I'll point these call sites at the renamed accessors: a roaming-account-name getter on the account manager and a device-id-MD5 getter on the security manager. Keeping deprecated aliases would leave the old misleading names in use, so I'm not doing that. The parameter keys ("fid", the user ID fields) and the international branch stay exactly as they are.

The same accessors are called elsewhere, so those callers have to move in the same pass or the build breaks. That includes the per-type getXiaomiUserId("miflow") calls in the stat and request helpers, plus whatever remains in files I haven't touched yet. I still need to confirm that each renamed getter returns what the old one did, including an empty string when no account is signed in. A test should pin the map values for "fid" and for the secured and unsecured user IDs against fixed account and device state, so a rename can't quietly change what goes on the wire.